Every network callback in these activities tests for the server's success code by writing the literal 999 inline. That magic number is repeated across many screens, which makes it easy to mistype and tedious to update. Each screen should compare against one shared, named success value while keeping its current behaviour.

In the party settings screen, onNext compares jsonObject.optInt("code") with the literal 999. On a match it shows "更新成功" and calls ActivityStack.getInstance().clearOther. Any other code shows the server's msg and leaves the screen open. Party rank, joiner edit, pingwei edit, voter edit, gift, group rank, score, famous and list all repeat the same literal. I want a single named constant in com.galnodor.common.Constants, called SUCCESS, so every screen reads the same value. I'm not moving the check into a shared helper such as check(), because some callers use == and others use != with their own branching.

For each file I swap the literal for Constants.SUCCESS and add the import where it is missing. PartyRankActivity and PartyGiftActivity get no new import, so I should confirm they already import Constants or they won't compile. SUCCESS must stay equal to 999. A test should pin that a 999 reply still takes the success path and any other code still shows msg.